On the job home's resume map, picking 不限 (any) in the experience filter and then changing another filter, such as the device type, sends a request that filters on experience "0" instead of sending no experience filter. The list then shows the wrong resumes, or none. 不限 should mean no experience filter on every request that follows, not only the first. A map opened for a given province should also keep that province, and the filter bar should show the province that is actually used.

In JobResumeListFragment, picking an experience entry sets resume_exp to code + "". Only that listener's own loadData call turns "0" into an empty filter. Every other loadData call, such as the one the device-type filter makes, passes resume_exp unchanged. So after 不限 the field still holds "0", and the next filter change sends drivingYears "0". The simplest fix is to store "" in resume_exp when the code is 0 and let every call pass the field directly. I could instead add the "0" to "" mapping at each call site, but that is what caused this bug: one site remembered and the others did not. Storing the normalized value means a new call site cannot get it wrong. I will rewrite the comment to say the field itself holds the empty filter.

While I am in this fragment I will fix a few related things. When the location fails, the default-location fallback sets tv_job_dic from province before province is replaced by Constant.DEFAULT_PROVINCE, so the bar shows a province the request does not use. The setText belongs after the defaults are assigned. The listener that calls location() when tag is 0 should probably also return early when the fragment was opened with a JOB_AREA argument. Otherwise a map opened for 江苏省 may start a location lookup that, on failure, moves it to the default province. The empty-result toast should only run while getActivity() is non-null, because a response can arrive after the fragment has detached.

The test goes into JobListFragmentTest, and the class comment gets one more sentence. It serves /job/resume/listByAd with an empty item list and opens JobEntryActivity with buildIntent(context, 2, "江苏省", "320000", ""). It waits for the first request and finds the JobResumeListFragment's view among the activity's fragments. A small pick helper clicks a filter bar entry, idles the main looper, takes the latest popup's rlv_pop_list, measures and lays it out so its rows exist, and clicks the row at the given index.

The test must pin the order that triggers the bug. It picks experience row 0 (presumably 不限) and waits for a second request. It then picks device-type row 1 and waits for a third request. On that third request it asserts deviceType "1" and drivingYears "". The empty item list also exercises the toast branch, which now has its activity guard.